In the takeout order status list, the status icon sometimes shows at the wrong size. Once one row has been drawn with the small 17dp selected circle, any later row that reuses that recycled view keeps the shrunken icon, even for a status that should use the normal layout. Every row should show its icon at the size its own status calls for, however the views are recycled.

The bind method in TakeoutOrderStatusFrag already resets state that holders carry between uses. For example, it hides tv_name on every bind, and cases 0 and 2 show it again. But further down, one branch replaces the iv_img layout params with a new RelativeLayout.LayoutParams of dip2Px(17) square, centred in the parent, and sets icon_circular_selected. Nothing ever puts the original params back. When that holder is recycled for a row whose status does not shrink the icon, the 17dp params stay, and the icon draws at the wrong size and position.

I follow the same pattern as the tv_name reset. Before the shrinking branch overwrites the params, I save the view's original layout params on the view itself, using setTag keyed by R.id.iv_img so it does not clash with any plain tag. I only save when no tag exists yet, so I keep the inflated params and never the 17dp ones. At the start of each bind, if a saved value exists, I restore it before the switch on status runs. The alternative is to rebuild default params in each other branch. That would copy the XML values and drift from them over time. Holders that never shrink have no tag and stay as they are. A test should bind a shrinking status and then a non-shrinking one on the same holder, and check that iv_img has its original width and height again.